Across the live-streaming UI, popups, dialogs and list items set their transparent background with a bare integer 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB before the intent is clear. These call sites should state the transparency explicitly, with no visible change, so the code is easier to read and review.

In AuthorPopWindow, both popup setups, the full-screen one and the 360dp side panel, call setBackgroundDrawable(ColorDrawable(0)). The same literal shows up in dialogs like LivePopups, LiveAuctionBidDialog and TaskCommonDialog, in plugin popups, and in LiveRankItemHolder's recycled background. 0 as an ARGB int is fully transparent, so nothing is broken. The problem is only that the intent is implicit. I'll use the platform's named Color.TRANSPARENT, which is the same value, rather than adding our own constant or a shared helper. It reads clearly and needs no new abstraction.

Because the value is identical, behaviour can't change. A transparent, non-null background is what PopupWindow relies on for outside-touch dismissal, and that stays intact. Each touched file needs the android.graphics.Color import, and Java files need it too. The rank holder's comment quotes the old expression, so I'll update that text as well. No new test is warranted. A build and a quick check that popups still dismiss on outside touch cover it.